The settings screen binding is error-prone. Its view fields have made-up names (quitText, layoutContainer, titleBinding) that don't match the ids in the activity_setting layout. Its constructor takes the views in an order unrelated to their binding slots, and six TextViews and two LinearLayouts share a type, so a misplaced argument still compiles and silently wires the wrong view. The binding should expose each view under a name that follows its layout id, in layout order. It should also offer the usual static way to inflate or bind the settings layout, so callers don't have to go through the data binding utilities by hand.

Right now BaseSettingsBinding holds a title include and ten views. Its fields carry names such as closeAccountLayout, recommendLayout, recommendSwitch, aboutText, clearCacheText, layoutContainer, quitText and userInfoText. The constructor takes them in roughly alphabetical order. The subclass fills its slots in a different order: root 0, the title include 1, views by id 2 to 11. So its constructor has to pick indices out of order (9, 4, 5, 1, 8, 3, 10, 11, 6, 2, 7). The only guards are comments warning that a wrong index still compiles. Because six parameters are TextView and two are LinearLayout, the compiler can't catch a swap.

The cause is that the field names and the parameter order were never derived from the layout. I want both to follow activity_setting directly. Each field takes its view's id name: topbar for the title include, then tvUserInfo, tvAbout, tvUserAgreement, tvUserPrivacy, tvClearCache, llRecommend, switchRecommend, loginOnlyView, closeAccount and tvLogout. The constructor takes them in that same order. The subclass then registers the ids in the same sequence (tvUserInfo at 2 through tvLogout at 11), so slot n maps to parameter n and the call becomes a straight run of indices. I prefer this to keeping the old names and writing a longer comment about the index mapping. A comment doesn't stop a mistake, while matching order makes a wrong slot easy to spot. Id-based names also tell a reader which view in the XML a field refers to.

The new id set isn't just a rename. The subclass now uses switchRecommend, loginOnlyView and tvLogout where it used sw_recommend, tv_layout and tv_quit. So the layout has to declare those ids, and that still needs a look. loginOnlyView is a LinearLayout and closeAccount is a FrameLayout. The casts in the subclass must agree with those types, or the binding will throw a ClassCastException at inflate time rather than fail to compile. The subclass also drops the com.th.kjjl.R import and the fully qualified ids in favour of com.renvenia.zhongxinvideo.R. The base class uses that same R for R.layout.activity_setting.

I'm also adding static inflate and bind helpers on the base class, modelled on the usual data binding pattern. There's a one-argument inflate that passes a null parent with no attach, a three-argument inflate that delegates to DataBindingUtil with R.layout.activity_setting, and bind delegating to DataBindingUtil.bind. This only works if the project's binder mapper knows that layout and returns SettingsBinding for it, which I still need to confirm. bind can return null for a view that isn't a binding root, so I'm leaving it without a NonNull annotation.

Every caller that reads the old fields must switch to the new names. That probably means the settings activity, which touches things like quitText, recommendSwitch, aboutText and titleBinding, and any other user of this binding. Those usages need a search, because a missed one simply won't compile, which is at least loud.

A test should inflate activity_setting through the new helper and check four things. Each field must be non-null. Its id must equal the id its name implies, for example tvAbout against R.id.tvAbout and tvLogout against R.id.tvLogout. switchRecommend must be a Switch, llRecommend and loginOnlyView LinearLayouts, and closeAccount a FrameLayout. The test should also confirm that topbar's root is the included title layout, and that bind on the inflated root returns a binding whose fields are the same view instances.